The gift bean type used across the gift code is being replaced by GiftMessageBean in the adapters, holders and form beans. The gift download service still declares and casts its list as the old GiftBean type, so it no longer lines up with the rest. It needs to use the same type.

Right now GiftDownloadService imports GiftBean and keeps an ArrayList<GiftBean> field named data. In onStartCommand, when the intent has a "gift" extra, it casts getSerializableExtra("gift") to that type and calls startDownload. A restart with a null intent keeps the previous list. Callers elsewhere now build their gift lists from GiftMessageBean, since GiftForm and GiftFormBean return that type. The cast is unchecked, so a mismatch would probably not fail at the cast itself. It would surface later, when an element is read as the wrong class. The fix is to change the import, the field's generic type and the cast to GiftMessageBean. The handling of intents and null restarts stays the same.

I still need to check that startDownload and any other readers of data only call accessors that GiftMessageBean also has. I also need to check that whatever starts the service puts a serializable list of GiftMessageBean under "gift". A test should start the service with a GiftMessageBean list and confirm the download pass runs. It should also confirm that a restart with a null intent keeps the list.